The cover preview on the Personalise screen does not agree with the home screen. Its "show cover" setting defaults to off and hides the cover whenever the setting is on, so the preview is inverted. The preview should show the cover the way the home screen does: hidden only when the cover is switched off on a transparent theme, and visible otherwise. Users should see in Personalise what they will get back home.

Right now PersonaliseActivity reads show_cover with a default of false and makes coverImage INVISIBLE when the flag is true. That is backwards in two ways. The default disagrees with the prefs listener, which used to read show_cover with a default of true. The condition also ignores the theme, while the home screen now defers to LeanLayoutHelper's rule and hides the cover only when it is off on a transparent theme. I'll change the default to true. I'll also read ThemeMode from the "theme" pref before the visibility check rather than after it. Then the cover is hidden only when !showCover and the theme is TRANSPARENT_BLACK_LETTERS or TRANSPARENT_WHITE_LETTERS. I'm stating the rule inline here and not calling into LeanLayoutHelper, because that applies to the whole activity and its system bars.

The comment about the held-back enter transition says the cover load gets a listener only when show_cover is set. That condition probably needs checking against the new meaning. A test should pin down the edge cases. With the cover off on a light theme it stays visible. With it off on either transparent theme it is hidden. With no pref stored it is visible.